The login, third-party (QQ/Weibo) login and password-change flows send the user's password or access token over plain http and as URL query parameters. These values should travel over TLS and never appear in a request URL. The login screen's tests should prove this for each of those flows, so that a later edit cannot quietly bring it back.

Right now LoadingPageActivity builds its login request with the password added via addQueryStringParameter and posts it to an http:// address. The third-party login does the same with access_token. So both values end up in the request URL, which goes over plain http. The fix in the activities is to switch those URLs to https:// and move the password or token into the POST body with addBodyParameter. The username and openid stay as query parameters. AccountCenterActivity's validate and binding calls need the same treatment. The modifypassword path reached from the set screen probably goes through another activity, and that one still needs a look.

Changing the code without a check would let this slip back, so the tests should pin it down. I'll give AppHarness an assertOverTls(path, params...) helper. It reads the last URL the mock server saw for that path, asserts that it starts with "https://", and asserts that no "name=" for each sensitive param appears in it. In LoadingPageActivityTest, thirdLogin chooses QQLogin or WeiboLogin from loginType (2 means QQ) and checks access_token. Password login checks /detector/api/submit/login. The settings path checks modifypassword. The check has to run after next(...), once the request has actually been made.